When a class-code field is rendered as editable, the tree of choices offered to the user ignores the field's extended attributes. A field configured with "filter=120000;" still lists the filtered-out code, so users can pick values that the data dictionary means to exclude. The editable picker should drop the filtered codes while still showing the others and the current value.

In the editable branch of the class-code printing in HtmlGenerator, the tag parameter gets static set to false, plus the width, the selected value objValue and the trans name. It is then handed to an IClassCodePrinter. The filter string sFilter and the selected list computed earlier in the method are never passed on. The printer therefore probably builds the full code tree, with every code in it. The fix is to set both on the parameter: the selected list, and the filter split on ";" with StringUtils.split. That matches the "a;b;" format of the extended attribute. Passing them through the existing parameter object is less work than having each printer re-parse the field's attributes. I still need to check how the printers use lstFilter and lstSelected.

A related problem: UIComponent's htmlAttr is null when unset. The doc comment already promises an empty string, so a null can end up in the output as "null". I'll make it default to "".

The test builds a FieldInfo named "area" with mainCode "area" and filter=120000. It prints with a plain bean whose getArea returns "110101". It asserts four things: the readonly show input is there, the 110000 Beijing node is still appended, "120000" appears nowhere, and the send field is preset to "110101".